Several identifiers give no hint of what they hold. The word field's candidate string is `text2`, the store's count method is `size2`, the app accessor is `c()`, and the entry title accessor is `getBlankItem()`. Tests and callers should read clearly, so these need descriptive names with behaviour left unchanged.

The input test checks the Chinese candidate list through `panel.wordField.text2`. It expects '中' at index 0 after the stroke picks, an empty string after switching with '#' and picking once, and a string that starts with "中" and contains "钟" after typing ZHONG. `InputPanel` reads the same field to decide whether the word field becomes active. The field holds the candidate characters, so I'm renaming it `characters`. The other accessors are renamed the same way, to `instance()`, `size(...)` and `getTitle()`. I'm choosing plain renames over wrapper accessors or keeping the old names as aliases, because two names for one thing would leave the confusion in place.

Every reference has to move at once or nothing compiles. That covers `InputPanel`, this test, and the lookup, exit and screens tests, plus any other callers, which still need a grep. The assertions keep their meaning: index 0, empty after a single '#'-mode pick, the "中" prefix and "钟" present. Those pin down that only names change and behaviour does not.